While the engine canvas is showing and the log form has not been built yet, any command sent to the midlet is silently ignored, so the log form can never be reached. A command from any screen should build the form on first use.

Right now `MyMidlet.commandAction` acts only when `disp == debugForm`. At startup `debugForm` is null and the canvas is current, so that check never passes for a command coming from the canvas. The lazy build path inside the clear branch, which makes the form with its clear and back commands and this listener, is therefore unreachable. I want to keep the form built on first use rather than built eagerly, so I will let the outer check also pass while `debugForm` is null. I will also send any command to the build path in that state, not only `clearCommand`. The back command is still tested first; before the form exists it is probably null, so it should not catch an arbitrary command, but that needs a look.

The test goes in the existing midlet test, after the frame-rate check. It takes the current displayable from the midlet's `Display`, which should be the canvas, and calls `commandAction` with a plain OK `Command`. It then asserts that `debugForm` is no longer null. It reads the field through `Phone.get`, which has to become public, probably because `Phone` lives in a different package from this test.